Tests that need the app running on its home screen each repeat the same startup steps, and the copies drift. PlateTest grants location permission so the home screen asks nothing, but OrderTabTest's helper does not. A new replace-pay test needs the same startup. I want one shared way to start the app to the home screen, with location already allowed, so every test gets the same state.

Right now OrderTabTest.orderTab agrees the protocol, logs in when a mobile is given, builds SplashActivity, waits for HomeActivity and then taps the fourth tab child. It never grants the location permissions. PlateTest.addCar has its own copy of the startup, and that copy does grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the app so the home screen does not prompt. The new replace-pay test needs exactly that startup with nothing tapped afterwards. I'll split the startup out of orderTab into a public static start(mobile) that returns the HomeActivity and includes the permission grant. orderTab then becomes start plus the tab click. Putting start in OrderTabTest is simpler than adding a new support class. It has to be public because PlateTest lives in another package.

Granting permissions by default also changes orderTab, since the home screen no longer asks for location there. Any order-tab test that relied on that prompt, or had to dismiss it, still needs a look. A null mobile should still skip login. PlateTest drops its duplicated imports and calls OrderTabTest.start. The existing order-tab and plate tests should keep passing unchanged.